The test IM currently lets anyone post to a room's group and delivers group messages to everyone, members or not. It should behave like the real IM: only members may send, and only members of that group receive. Otherwise room tests can pass when the app never joined.

The action-bar test logs in as the member and sends an apply_seat custom message to group "8008" straight away. It never joins the group. That works only because the IM double used by these tests does not check membership. Once sends from non-members are refused with ERR_NOT_GROUP_MEMBER, which the bridge test now expects, and delivery is limited to the group's members, this send will fail and the owner's queue badge will stay GONE. So the test has to do what the member's app really does: log in, join "8008", and then apply for the seat.

I could let the helper skip the membership check, but then the test would no longer pin the behaviour that matters. Joining with joinGroup("8008", "", null) right after login is the least that fixes it. I then switch back to the owner, whose room probably joined the group on entry, and the test still asserts the badge eventually becomes VISIBLE. The message and view tests that send as another user probably need the same join before they send.